Qiniu file uploads always go straight to a fixed external upload host instead of through our own configurable access server. Separately, when a multi-file upload finishes on the main thread, the listener gets an error callback even though the upload succeeded. Uploads should go through the configured server, and a successful upload should report success.

The upload `call()` builds its `RestAdapter` with a hard-coded upload endpoint, so it ignores whatever `Config.getAccessUrl()` points at. I'll build the endpoint from `Config.getAccessUrl()` plus a `/qiniu_upload` path, and keep the same interceptor, client, converter and multipart output. This lets each environment route uploads through its own server. The server-side route still needs a check, and so does the case where the configured URL ends with a slash, which would give a double slash.

The second bug is in the completion block. It sets the result code to `SUCCESS_OK`, and then on the main looper it calls `listener.onError()`. I'll call `listener.onSucess(retFileUploadedList)` there instead. The off-thread branch posts through `AsyncRun.run`, and it probably already delivers success, but I should confirm that both branches match. A test should finish an upload while on the main looper and assert that `onSucess` receives the uploaded list and that `onError` is never called. It should also assert that the request goes to the configured access URL.